The package tab of the gift panel breaks in two ways. A gift whose data lacks a popularity value throws when its cell is drawn, when it should just show its price the way other gifts do. And when a gift is used up and leaves the list, the page's cells are not redrawn properly, so the wrong gifts or stale entries stay on screen. Both need fixing so the package tab shows the real inventory.

In the package tab (mType == 1), the cell binding calls bean.getPopularity().intValue() to decide whether to show popularity in place of price. The existing comment even notes that a null popularity throws there. A gift configured with no popularity field, like a plain priced item, crashes the bind. The fix is to guard against null first, so such a gift falls through to the price branch and shows something like its coin price. I'd rather keep the fallback to price than default popularity to zero somewhere upstream, since the binding is where the choice is made.

On removal, when the remaining count drops to zero or below, the code removes the bean and then calls notifyItemRemoved(position) followed by notifyItemChanged(position, getItemCount()). But position is the index relative to this page. It is negative when the bean sits on an earlier page and past the end when it sits on a later one. This grid also keeps a fixed cell count per page, so "removing" an item is really a shift. Every cell from the removed one onward needs rebinding to the gift that now falls there, and from the top of the page when the removed gift was on an earlier page. So I'll clamp the start with Math.max(position, 0) and issue one notifyItemRangeChanged from there through getItemCount(). I'll also update the comments to say this. A test should configure a gift without popularity, check that its cell shows its price, then use up another gift and assert that only the remaining gift's name is left in the cells.